The application context is currently looked up through two separate holders. PackageUtils3, ProcessJudgeUtils, ParameterHelper, ActivityTraversalManager, SdmLibPaths and ThemeInfo still use the older one, while the rest of the code is moving to the newer one. If the holders are initialized at different times or with different contexts, these utilities can see a null or different context than the rest of the app. They then report the wrong installed state, version, metadata or host package name. All of these helpers should read the context from the one shared holder, and their results should not change otherwise.

PackageUtils3 gets the application context in many places by calling the static AppContextHolder.getContext(). These include the install check, package info lookup, two metadata readers, getHostPackageName, the uid lookup, the version-code readers, the sha256-gated version lookup and getVersionName. The same static call also appears in ProcessJudgeUtils, ParameterHelper, ActivityTraversalManager and SdmLibPaths. ThemeInfo uses a getInstance().getContext() form of the old holder. The project is settling on AppContextHolder2 as the single owner of the context. Every site that still reads the old holder risks seeing a context that was never set, or one set at a different point in startup, so all of them need to move over together.

I call AppContextHolder2.INSTANCE.getContext() directly at each site rather than keep the old static getContext() as a forwarding shim. A shim would leave two names for the same thing, and any caller could keep drifting back to the old one. With direct calls, a search for the old class shows which callers are left. In this file the INSTANCE form is used throughout. ThemeInfo reaches the new holder through getInstance() instead. I keep each file's existing style, and I probably want to check that both accessors return the same object.

The change is meant to be a pure swap, so every null check stays exactly where it is. The package info lookup, both metadata readers, getHostPackageName and the version-code reader still return their fallback when the context is null: null, the default value, an empty string or the default version. Some call sites never guarded against a null context. These are the first install check, getVersionName's getPackageManager() chain and the later install check. They dereference the context immediately, just as they did with the old holder, so their behaviour on a missing context does not change here. The uid lookup sits inside a try that catches PackageManager.NameNotFoundException and RuntimeException, so a null context there still lands in that catch. SdmLibPaths computes its paths in a static initializer. That is now the point where the new holder must already hold a context, which is the same constraint the comment states for the old one.

Besides PackageUtils3, the other callers need the same switch. ProcessJudgeUtils builds process names and main, core and host checks from the package name. ParameterHelper creates its SharedPreferences from the context. ActivityTraversalManager uses the context for init and as getTopContext's fallback. ThemeInfo uses it for blurring and building the drawable. I still need to confirm that no other caller of the old holder remains. I also need to confirm that the new holder is populated at least as early in application startup as the old one was, especially for SdmLibPaths and ProcessJudgeUtils.

A test should register a context with the new holder only. It should then check that getHostPackageName returns that context's package name and that the install and version-code helpers consult its PackageManager. It should also confirm that with no context set, getHostPackageName returns an empty string and the metadata readers return their defaults. For ProcessJudgeUtils, a test should pin isMainProcessByPid and the suffixed player and download process names to the package name the new holder supplies.